The trip summary branch in CategorySummaryPicker's command handling declares a local Displayable that starts as null, is assigned once, and is immediately passed to TCarCalc.show. This adds noise to an already long method. Tidy it up without changing what the user sees.

In the trip summary case, the handler builds a StringBuffer-style summary in b: the date range, the counts, and the mileage. It then sets a local Displayable named next to a new MessageForm. That form wraps a TripLogMenu as its parent, with the title "Trip Summary", the built text and TCarCalc.icons[17]. It passes next to TCarCalc.show and breaks. The variable is declared well above its only assignment, initialised to null, and never read again. It serves no purpose and makes a reader check whether it is reassigned somewhere in between.

I will drop the declaration and construct the MessageForm inline as the argument to TCarCalc.show. The form's arguments, the order of operations and the break stay exactly as they are, so behaviour is unchanged. No other code depends on the local. A test only needs to confirm that choosing the trip summary still shows the same "Trip Summary" form with the same text and icon, and that going back still returns to TripLogMenu.